LoadableResult and the section-decoration helper are imported from many different packages across feature modules, such as result, loadable, loadresult and theme. This scatters one concept across several places. The trainings catalog fragment should use the shared app-level result type and theme extension, like the other modules, so there is one source of truth.

In the trainings catalog fragment, the code imports LoadableResult from results and addSectionDecoration from theme. Other screens pull the same concepts from result, loadable, loadresult, resultdata, commonarchitecture.data and various extensions packages. The consolidated home is app.result.Result2 and app.theme. I am moving every call site to those. For the result type I import Result2 under the alias LoadableResult rather than renaming usages. That keeps each file's body untouched, including its when-branches on the subtypes, and keeps this pass to imports only. The cost is that the alias hides the real name, but a later rename can remove it.

The risk is that Result2's subtypes and properties have to match what this fragment uses, probably Loading, Success and Error inside applyLoadState or the observers. I still need to check that. The code should compile, and a test of the catalog load states should pass unchanged, showing nothing in behaviour moved. I also need to confirm that app.theme.addSectionDecoration has the same signature as the old theme version.